The expanding switch with options misbehaves when the switch is turned on. The end action given to setOnOptionChangeListener runs many times during the expand animation instead of once when it finishes. Restoring the selected radio button also makes the listener report the value more than once. Option values that were changed also stay mapped to their old state. The end action should run exactly once, after the options have expanded, and each change should be reported once.

In the expand animation's applyTransformation, endAction is posted to the view on every step, so it fires once per frame rather than once at the end. Only the final step should post it. That step, with interpolatedTime equal to 1f, is applied twice: once normally and again after the animation has ended. So I post at interpolatedTime == 1f only while !hasEnded(), which keeps it to a single post that still follows that frame's layout request. Using an animation listener's end callback is an alternative, but posting from the last step keeps the action ordered after the final requestLayout, as the existing comment intends.

When expanding, I set the three option buttons' isChecked from readCheckedState(). Each check fires the group's listener, so the value goes out several times before the single report that follows. I save callbacksEnabled, turn it off while setting the buttons, and then restore the saved value rather than forcing it to true, so a caller that had already disabled callbacks stays that way. In updateValueMaps, valueByState gets all its keys overwritten, but stateByValue only gains entries, so a value that is no longer configured still maps to a state. I clear it first. The existing rule that the later line wins for equal values still holds. A test should attach the view to an activity, click on_off_switch, idle the main looper, and assert the end action ran exactly once.